The adapter code that binds download rows is hard to read because its local names and parameters say nothing about what they hold. Examples are the index `i` in `onBindViewHolder` and the view lookups in `onCreateViewHolder` numbered `imageView` through `imageView5`. Anyone fixing a bug in this code has to work out which image is the delete, download, media, play or share button. The names should be descriptive across the list and pager adapters, and behaviour must stay exactly as it is today: same views, same order, same binding construction.

In the media adapter, `onBindViewHolder` takes its position as `i`. In `onCreateViewHolder`, `i` also holds the resource id being looked up, so the name means two things in one class. The same method finds five child views with `ViewBindings.findChildViewById`, casts each to `ImageView`, and keeps them in `imageView` through `imageView5`. It then passes them in order into `ItemMediaBinding` after the `ConstraintLayout`, which is given twice. The only way to tell which variable is the share icon is to check which `R.id` it came from. That is the reason for the change: the names hide the meaning, and mixing up the positional arguments would be easy and hard to spot.

My plan is to rename in place. The position parameter becomes `position`, and each looked-up view takes the name of its id: `ivDelete`, `ivDownload`, `ivMedia`, `ivPlay`, `ivShare`. I keep the `i` that tracks the id being looked up, since it presumably still feeds the error path after the nested null checks. Renaming it too would touch code I am not otherwise changing. I am also leaving the nested null-check structure alone. Flattening it into early returns or building the binding another way would change more than the names, and the goal here is a change that is easy to review and changes no behaviour.

The argument order into `ItemMediaBinding` is the edge case to watch. Every renamed variable must go into the same slot as before, or a click handler ends up on the wrong icon. I will match each name to its `R.id` literal and not to the old numbering. Everything else stays as it is: the try block that swallows bind exceptions, and the rule that `selectionMode` or `item.selected` shows share and delete.

The same pass should cover the sibling adapters. In the language, download, status pager and fullscreen pager adapters I will rename `i` to `position`, `arrayList` to `items`, and `inflate` to `page` and `imageView2` to `playIcon` in the pagers, keeping the same logic. Since nothing should change in behaviour, a test only needs to confirm that each created holder's binding fields still point at the views with the matching ids, and that binding a row at a given position still shows the item at that position.